In the branch-company path of PaymentMainFragment, the saved search condition for the current menu sits in a terse local named `sc`, which readers have to decode. Give it a descriptive name, in line with similar cleanups elsewhere, with no change in behaviour.

When the logged-in user's org id is "1", PaymentMainFragment pulls the search-condition map from RenewalApplication.getInstance_2().getSearchCondition(). It looks up the entry for the current menu and casts it to a Map held in `sc`. If that map is non-empty and contains "gCompanyId", it fills mCompanyName from "gCompanyName" and sets companyId from "gCompanyId". The name `sc` says nothing, and it sits right next to `menuSearch`, so telling the two maps apart takes effort. Sibling classes are getting the same treatment: `mc` becomes `countDown`, `bdl` becomes `bundle`, and `bt`/`btp` become `bitmap`.

I am renaming the local to `searchCondition`, which matches the getter it comes from. This is a pure local rename: the lookup, the null/empty check, the casts and the keys all stay the same. Nothing outside the block refers to it, so no other code needs to change. A quick test should confirm that the company name and id are still restored from the saved condition.